Backend endpoint addresses are hardcoded as string literals throughout the app's screens, and they are inconsistent: some use http and some https, with different hosts. Moving or switching the backend means hunting down every literal. Endpoints should be defined in one place, so they can be changed once.

Right now SMSNumberActivity's OTP request passes a full literal URL to RestClientPost.parseJSON. The same get_otp endpoint also appears as a separate literal in SMSOTPActivity, and the two copies don't even agree on the host. Other screens have the same problem with their own endpoints, and their literals mix http and https. AboutUs and TermsCondition both hit get_about_us with duplicated strings. The cause is plain copy-paste, with nothing central to refer to.

I'll reference a shared NetworkConstants class from com.daldetec.util and replace each literal with a named field, so the get_otp call here uses the same constant as SMSOTPActivity. I prefer named per-endpoint constants over a bare base-URL concatenation at each call site, because a typo or a wrong scheme then lives in only one spot. The request parameters, logging and null handling here stay as they are. Because hosts and schemes differ today, picking one value per constant may change where some screens send requests, and that needs a look. A test should check that each constant resolves to the intended full URL.